The blacklist check between two users gives false matches. Both blacklists, the one the user keeps and the one where the user is blocked by someone else, are stored as comma-terminated id strings. The check looks for the other user's id followed by a comma, so a list containing 134 also counts user 34 as blacklisted. Such users get the blacklist toast and the screen closes, or they get the blacklist message back. Only an exact id in either list should count as a match. The push service's check of incoming message senders has the same problem and should be fixed the same way.

Both methods in Permission read "tainyourblacklist" and "youintablacklist" from the shared preferences. Each builds a filter string, the other user's id plus a trailing comma, and tests the stored list with contains. The list the user keeps is checked first. If neither list exists, or neither matches, the first method goes to its fallback branch and the second returns null. A match in the first method shows a toast and finishes the activity. In the second it returns the matching message string.

The cause is that the filter is anchored on only one side. "34," is a substring of "134,", so any id whose decimal form ends with another id's digits matches it. The trailing comma already stops 3 from matching 34, so the missing side is the front. The simplest fix within the existing string storage is to search for ",id," and add a comma in front of the stored list before searching. That way the first entry, which has no leading comma, can still match. I would rather not split the list into tokens or parse it into a set here. The stored format stays as it is, and the change stays a small edit at each contains call. Splitting would also mean deciding how to treat empty segments, which the comma wrapping avoids.

Edge cases: the first id in the list matches only because of the added comma. The last id matches because the stored format already ends each id with a comma. I am trusting the comment that every id is followed by a comma. If some writer stores the final id without one, that id would not have matched before and still won't. The writers probably need a look to confirm the format. A list that is null is still short-circuited by the existing null checks. An empty string becomes "," and matches nothing. The order stays the same: the user's own blacklist wins when both lists match.

The same substring test is in the push service's sender check, which decides whether an incoming message comes from a blacklisted contact. It builds the same senderId-plus-comma string, so it needs the same fix there. Otherwise Permission and the push service would give different answers for the same pair of users. There are six call sites in Permission across the two methods, and all of them need to change together so the two methods stay consistent. I will also update the comment over the filter to explain the leading comma.

A test should set the preferences to lists like "134,200," and check that user 34 and user 20 are not matched, while 134 and 200 are. It should also pin down that the first id and the last id in a list are found. It should cover the case where only "youintablacklist" is set and the case where both lists match, so the own-blacklist message is the one that wins. The same cases should be run against the push service's sender check.